The app's activities run their network calls in coroutine scopes that are not tied to the screen's lifecycle. If the user leaves a screen mid-request, the work keeps running and may try to touch views or show toasts for an activity that is already finishing. On the login screen, every failure shows "Invalid email or password", even when the real problem is a network error. Requests should stop when the screen goes away, and login errors should say what actually went wrong.

Right now `LoginActivity` starts `fetchAppSettings` and the login request with `CoroutineScope(Dispatchers.IO).launch`. That scope is created fresh and never cancelled, so nothing ends the request when the activity is destroyed. Its `withContext(Dispatchers.Main)` blocks can still run against the binding and call `Toast.makeText(this@LoginActivity, ...)` after the user has left, and the activity stays referenced until the call returns. The same pattern shows up in the other activities: notes store, course detail, profile, payment, notifications, live classes, lectures and test store.

The activity already provides a lifecycle-bound scope, so I'll use `lifecycleScope.launch(Dispatchers.IO)`. The IO dispatcher and the existing `withContext(Main)` hops stay, and the coroutine is cancelled on destroy. Any `CoroutineScope` import that is no longer used goes. One edge case is login. When the activity dies mid-request, cancellation skips the remaining UI work. The `finally` still runs, and what it restores is the login button's state, which is harmless on a dying activity but worth keeping in mind. A cancellation thrown inside the try would also land in the `catch (e: Exception)`, so its toast might briefly try to show. That is probably acceptable, but it still needs a look.

The login catch block currently hides every failure behind "Invalid email or password". I'll show `"Error: ${e.message}"` instead, so a timeout or DNS failure isn't reported as bad credentials. The settings fetch still ignores failures on purpose. A test should check that leaving the screen cancels an in-flight call, and that a thrown exception produces a toast with its message.